The demo MainActivity tests SDK callback results against bare integers: 6 for orientation, 64 for a successful init, 0, 1 and 2 for login success, failure and cancel, 5 for a successful login report-back, and 27 for quitting the game. Nobody reading the sample can tell what those numbers mean. Integrators copy the sample, and if a code ever changes, every copy silently breaks. The sample should express these checks in terms of the SDK's named result codes and Android's named orientation values. The logic should stay the same, and it should match how the rest of the SDK compares these values.

Today the demo calls UnionSDK.getInstance().init with the literal 6 as the orientation. Its callbacks compare retCode against 64 for init, 0, 1 and 2 in the login callback, 5 after the login report-back, and 27 in the quit callback. The quit callback already logs "Constants.User.QUIT_GAME= 27". So the name exists and the sample simply never uses it. That mismatch is the core problem. The values are defined in one place, but the example spells out their numbers, so it reads like guesswork and drifts if the SDK renumbers anything.

The orientation argument is not an SDK code at all. 6 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the SDK's container activity probably turns the value back into setRequestedOrientation. So I pass the platform constant directly rather than inventing an SDK alias. That keeps one source of truth for orientation: Android's.

For the result codes I import com.jaltano.sdk.union.common.Constants and use Constants.Init.INIT_OK, Constants.User.LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_CANCEL, LOGIN_RSP_SUCCESS and QUIT_GAME. The other option, local private static finals in MainActivity, would still duplicate the numbers and could drift out of sync with the SDK. Referencing Constants also makes the sample show integrators the names they should use in their own code.

I keep behaviour identical. Every comparison must map to the constant holding exactly the old literal. Before relying on that, I need to check in Constants that INIT_OK is 64, LOGIN_RSP_SUCCESS is 5, QUIT_GAME is 27, and the login trio is 0, 1 and 2. The branch structure stays the same. The login callback still has no else after the cancel case, and the quit callback still finishes the activity and kills the process only on QUIT_GAME. I leave the hard-coded log string alone, since it is a message rather than logic. The toast texts, including the odd "1登录失败" prefix, stay as they are.

The same literals appear across the SDK itself. These include the orientation check in ActivityContainer, which compares against 6 and 7 and emits cancel code 2. RealNameFragment uses 36, 38, 0, 1 and 2, UserFragment uses 0, 38 and status 16, and the BingNiaoOnlineSDK adapter uses 6 and 7 for landscape and portrait plus the same login, init, report-back and quit codes. Those should move to the same names in the same pass, so producers and consumers of each code agree by name. Other uses elsewhere in the project still need a search.

A test should pin down that each Constants field equals the number the demo used to compare against. ActivityInfo's two sensor orientations need the same check against 6 and 7. A callback-level test could then feed the init callback 64 and another value and confirm only 64 is treated as success. The same goes for the login handler with 0, 1 and 2, and the quit handler with 27.